The reminder screen lets people turn reminders on, pick days of the week for a goal-achieved reminder and for a progress reminder, and set a progress step value. The step service ignores all of it: no notification is ever posted, and the notification sound plays whenever the step goal is first reached, whatever the settings say. Reminders should post a notification on a selected day, while the reminder switch is on, when the total first reaches the goal or the progress value. Each should fire at most once a day, and the sound should go with the goal-achieved reminder.

Today `postStep` in `SensorStepService` tracks `lastTotal` and plays the goal sound when `lastTotal < goal && steps >= goal`. That is the only reaction to crossing a threshold. The settings in `ReminderActivity.SettingsHelper` are never read: the master switch at `SWITCH_ITEM`, two rows of seven day items (goal achieved starting at 0, progress starting at 7) and the progress value. The screen promises reminders, but the service never delivers them.

I'll move the threshold check into one helper that both rows share. It takes the first item of a row, the current steps, the threshold and a title. It fires only when the total crosses the threshold, the switch is on and today's item in that row is selected. It also requires that it has not already fired today. Crossing alone is not enough to limit it to once a day, because the total can drop and climb again within a day; the test does exactly that with `postStep(0)`. So the helper records the day it fired in the reminder prefs, with a key per row, and compares it with `countDay`. The sound moves under the goal-achieved reminder's return value, not a separate goal check, so it follows the same rules. On API 26 and up a channel has to exist before posting. Each row notifies under its own id (0 and 7), so the two don't replace each other.

The rows run Monday to Sunday, but `Calendar.DAY_OF_WEEK` starts at Sunday as 1. The service maps it with `(DAY_OF_WEEK + 5) % 7`, which gives Monday 0 and Sunday 6. In the test I compute today's index independently from `LocalDate.now().getDayOfWeek().getValue() - 1`, so a mismatch in either mapping shows up as a failure.

The existing goal-sound test has to change. Its sound is now gated by the switch and today's goal item, so it must turn both on first. Otherwise it would fail for the wrong reason, not because anything broke. Elsewhere, posting notifications on newer Android needs `POST_NOTIFICATIONS`, which the main screen now requests along with the activity permission. That is covered by its own test.

The new test should cover each gate on its own. Goal 100 and progress 50, with every day in both rows selected except today, and the switch on: reaching 100 posts nothing and leaves `player` null. With today selected in both rows and the switch off, dropping to 0 and climbing back to 100 still posts nothing. With both on, reaching 50 posts exactly one notification reading "50 steps", and its channel exists. Reaching 100 then adds the goal one, for two in total, and the player starts. After `cancelAll`, another drop and climb the same day posts nothing. That pins down the once-a-day guard for both rows, since the climb to 100 also recrosses 50.

One edge I want to watch: the first pass at 100, before today is selected, does not mark either reminder as fired, because the guard records only on a real post. That is why the later passes can still fire. The fired keys persist in prefs, so tests rely on preferences being fresh per test. That probably holds under Robolectric, but it is worth keeping in mind if this test ever turns flaky around midnight or across tests.